AutoStartHelper looks up the app's own ApplicationInfo with the raw number 128 as the flag, in both the API 33+ and older branches. Readers have to trust a comment to know it requests meta-data. The flag should be self-explanatory in the call, with the same behaviour on every API level.

Today AutoStartHelper checks Build.VERSION.SDK_INT. At 33 or above it calls getApplicationInfo with PackageManager.ApplicationInfoFlags.of(128L), and below that it passes 128 as an int. A comment explains that 128 asks for meta-data. That matters because the code then reads applicationInfo.metaData, and without the flag that field would probably be null. The magic number hides this dependency. I'll pass PackageManager.GET_META_DATA in both branches and drop the comment, because the constant now says it. The API split has to stay, since the long-flag overload exists only from 33 on. I'm not collapsing it into one call.

The same cleanup is happening alongside in IntentQueries and PermissionSnapshot, for MATCH_DEFAULT_ONLY and PERMISSION_GRANTED. I'll check that this file already imports PackageManager. It references PackageManager.ApplicationInfoFlags, so it probably does. The behaviour shouldn't change: GET_META_DATA is an int, and ApplicationInfoFlags.of takes a long, so it widens with no loss. A test should confirm that metaData is non-null and that a known manifest meta-data value is read on both sides of API 33.